Newly added app items in the outside-app list sometimes do not show their custom add animation, or it looks wrong. The base add handling appears to disturb the custom animation after it has started. New items should reliably play their own add animation.

Right now `animateAdd` in `DiyOutsideAppItemAnimator` builds and starts `appHolder.animateAddSet` on the icon view (`iconLayout`, or `itemView` as a fallback). Only after that does it call `super.animateAdd(holder)` and return its result. As far as I recall, `DefaultItemAnimator.animateAdd` first resets any animation running on the holder and sets the item view's alpha to 0 before queuing its own fade-in. So calling it last probably undoes or fights the state my custom set has just applied. That is most likely when the icon view is `itemView` itself.

The fix is to reverse the order. I call `super.animateAdd(holder)` first and keep its boolean in `added`. Then I set up and start the custom set, so it runs on top of whatever the base class prepared. Finally I return `added`, so RecyclerView still gets the same pending-animation signal. I prefer this to dropping the super call, because the base class owns the pending-add bookkeeping and `dispatchAddFinished`, and without it the holder would never be marked finished. Holders that are not `DiyOutsideAppAdapter.ViewHolder` behave as before. A test should add an item and check that the custom set plays through, that the item ends fully visible, and that the add-finished callback still fires.